The category screen's networking code is hard to read because its names say nothing about their meaning. The retry dialog builder takes a parameter called catNamen. The click handler's arguments are arg0 and arg1. The article response handlers take i and bytes, and the category fetch builds its URL through url1 and url2. Someone maintaining this has to trace each name back to work out what it holds. The wanted outcome is that these names describe their contents, in line with the response handler that already uses descriptive names. Nothing the screen does should change.

In OtherCategoriesActivity, buildErrorDialog receives a context, a package name and a category name. It hands the category name to fetchArticles when the retry button is pressed, and passes it again when it rebuilds the dialog because the network is still unavailable. The parameter is spelled catNamen, which reads like a half-translated word, and the listener's onClick uses arg0 and arg1. In the article fetch, the AsyncHttpResponseHandler overrides name the status code i and the body bytes. They also copy the body into a throwaway local, ress, before calling parseArticles. The category fetch builds url1 from the base URL plus apiRequester.buildUrlQuery, then url2 by appending the appname parameter. url2 is logged twice and passed to the request.

I want to rename these so that each name says what it holds: categoryName, dialog and which in the click handler, and statusCode, responseBody and error in the article handlers. Those handler names match the category handler further down, which already uses statusCode and responseBody, so the file becomes consistent. For the URLs I'll use urlWithQuery and categoriesUrl. url is already the base, so the intermediate name needs to show that the query has been added. I'll also drop the ress local and pass new String(responseBody) directly; it's still inside the same try block, so exceptions are caught the same way. I'm deliberately not touching behavior here. The empty onFailure stays empty, and the odd log tags stay as they are. Changing those would turn a rename into a functional change.

One thing to watch is that renaming the onClick parameter to dialog shadows the local AlertDialog dialog in buildErrorDialog. Inside the listener nothing refers to the outer dialog, so nothing resolves differently, but I'll confirm that when compiling. The anonymous class captures categoryName and packageName, which must stay final; they are declared final in the signature, so that holds. Every use of url2 has to switch over, including the log after the request call, or the build breaks. Since buildErrorDialog is private, no caller outside the class is affected by the parameter name.

There is nothing new to test because the behavior is unchanged. A compile plus a quick manual check would be enough. With the network off, pressing retry should still re-show the dialog, and with it on it should fetch articles for the same category. Article parsing should still get the full response body. The categories request URL should still carry the query string followed by the appname parameter.